The settings screen has no end-to-end test for two user-facing flows. One is the in-app update: a mandatory update has to be offered with its release notes and no "later" option, then downloaded, verified and handed to the system installer. The other is language choice: picking English has to switch the UI at once and stay in effect after the app restarts. Both need automated coverage so that regressions show up before a release.

The settings tests already drive a stub server and open the settings screen, so I can add two Robolectric-style UI tests there. For updates, I publish an update through the stub with 100,000 bytes of payload, a high version code, one note and mandatory set to true. Then I press "Проверить обновления", wait for the tag "update-prompt", check that the bulleted note is shown and that "Позже" is absent because the update is mandatory, and press download. Once "Установить" appears I allow package installs on the shadow package manager and press it. MainActivity probably fires its own permission request at start-up, so I skip through the started activities until I reach ACTION_VIEW. On that intent I check the APK MIME type, the app's fileprovider authority and the read-URI grant flag.

For language, I pick the "language-en" option under "settings-language" and check that the English labels appear right away. To stand in for a fresh process, I reset the in-memory language to Russian, have the language store read what was persisted, and recreate the activity. English has to come back.

Running these tests one after another in a single JVM exposes stale library statics. AndroidViewModelFactory's cached instance keeps the application from an earlier test, and FileProvider's path cache keeps an earlier cache directory. The shared fixture's before() therefore has to clear both by reflection, or the install URI and the view model point at dead objects.